Many public getters in the main MIDlet class have names that do not match what they return: leftover generic names like get_stringItem1 to get_stringItem4, get_choiceGroup1, get_textField1 and get_indicator1, a typo in get_confrimDelete, and mismatches like get_locationofDegustation and get_formOptions. The field holding the delete confirmation is called confirmDeleteAlert, though it holds a ConfirmForm. This makes the class hard to read, and the phone tests that look up getters by name are cryptic. Each getter should be named after the field it returns, with no change in behaviour.

Right now the class keeps its UI parts in fields with clear names: createdItem, authorItem, contactItem, registrationItem, limitTextField, locationField, indicator, optionsForm and languageChoiceGroup. The lazy getters for them have names that say nothing about this, such as get_stringItem3, get_stringItem1, get_stringItem4, get_stringItem2, get_textField1, get_locationofDegustation, get_indicator1, get_formOptions and get_choiceGroup1. Some javadoc comments already use the field name, such as "locationField component" and "optionsForm component", while others still use the old generic name. The delete confirmation is the oddest case. get_confrimDelete is misspelled, and it fills a field called confirmDeleteAlert whose type is ConfirmForm, not an Alert.

I'll rename the getters to match the fields, not the fields to match the getters. The field names are already the descriptive ones, and several comments already use them, so the getters are the part that is out of step. The one field I rename is confirmDeleteAlert, which becomes confirmDeleteForm to match its type, and its getter becomes get_confirmDeleteForm. I keep the get_ prefix and the lazy-init pattern as they are, so the class stays consistent with its other getters.

This is meant to be a pure rename, so no getter body changes except for the field name inside get_confirmDeleteForm and the renamed calls in the form getters' item arrays. I'll leave that method's odd contract alone. When listDeg has no selection, it returns whatever confirmation it built last time, which may be null. The caller on deleteDegCommand only checks listDeg.size() > 0 before calling it, and that check stays the same. clearForms nulls the confirmation field, so that assignment has to follow the rename, or the code will not compile.

The call sites to update inside the class are the ones I know about. These are the options switch that shows the options form and the okCommand2 handler, which reads the selected index twice for Messages.init and updateOptions. Then there are the aboutForm, optionsForm, degustationForm and pleaseRegisterForm item arrays, fillDegustationFields, the edit and view constraint toggles, the code that loads currentDegustation into the form and the code that saves it back. The compiler will catch any internal caller I miss. These getters are public, though, so any other code in the project that calls them still needs a look.

The risky part is the tests. The phone tests reach the getters by string through get("..."), so the compiler will not catch a stale name, and it would only fail when the test runs. LanguageTest uses get_choiceGroup1 in three places, and DegustationTest uses it once. All of these have to become get_languageChoiceGroup. I should also search the test sources for the other old names, such as get_confrimDelete, get_stringItem, get_textField1, get_indicator1, get_formOptions and get_locationofDegustation, since any string lookup left behind would break without warning.

The tests that matter are the ones already there, once their lookup strings are updated. The language test should still find the choice group under its new name, see index 0 selected first, switch to index 1, fire okCommand2, and get the Italian rows and the "Opzioni" title. Back-without-OK should still leave the stored languageIndex at 0 and show the English main menu. The degustation test that switches language partway through should run the same as before. If these pass with only the strings changed, I can be confident nothing but names changed.